The mode-selection and message screens in ScreenMenu compare key events against bare numbers: game actions 2 and 5, and key codes 52, 53 and 54. The same numbers are passed when touch buttons emulate key presses and when those keys are released. A reader has to know the MIDP tables to see that these mean left, right and keys 4, 5 and 6, and a wrong number would be easy to miss. The checks should state their meaning by name, and the screens should behave exactly as they do today. The other screens and menus are getting the same cleanup.

In the mode-cycling state, keyPressed in ScreenMenu treats game action 2 or key code 52 as "previous mode" and game action 5 or key code 54 as "next mode", with wrap-around on modeCount. The touch handler calls pressKey(52) or pressKey(54) depending on which arrow button was hit, and clearKeys releases 52 and 54. In the expired-message state, the left softkey, key code 53 and key code 8 move on to the prompt. These values are the MIDP Canvas constants LEFT, RIGHT, KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I can swap in the named constants from javax.microedition.lcdui.Canvas with no change in behaviour. That means importing Canvas in this file.

I could add local constants or wrapper helpers on Loader, but Canvas already defines these values, and the related files (GameScreen, MenuScreen, MenuSystem, Menu, ScreenSplash) use Canvas names for the same purpose. Using Canvas keeps one vocabulary across the project. Key code 8 has no Canvas constant, and its meaning here is unclear, so I keep it as a literal. The comment above that check currently says "Keys 53, 8", which would no longer match the code. I am rewording it to say key 5 and key code 8.

The touch arrows and clearKeys must use exactly the same constants as the keyPressed checks. Otherwise a tap would press one code and the release would clear another, and a key could stay stuck down. A test should confirm that left/right and 4/6 still step the mode with wrap-around at both ends. It should also check that tapping each arrow presses KEY_NUM4 or KEY_NUM6 and that clearKeys releases both. Finally, the expired-message state should still advance on the left softkey, key 5 and key code 8, and on nothing else.